The app has several separate confirm-dialog classes, each with its own builder methods and listener names. Call sites are inconsistent and hard to maintain. Every screen, including the access-control shortcut-permission prompt, should use one shared confirm dialog with one consistent builder and listener API.

Today AccessControlActivity imports app.alert.CommonDialog. When the shortcut permission is denied, it builds the prompt with CommonDialog.Builder and an OnDialogClickListener that has onNegative and onPositive. Other screens use other CommonDialog classes under different packages, such as ar, widget and app.dialog. Each has its own setter names, for example setContent versus setMessage, and setConfirmText versus setPositiveText. Those differences are the cause of the inconsistency. I am moving every caller to the single dialog.CommonDialog. Its CommonDialogBuilder already accepts setTitle, setMessage, setNegativeText, setPositiveText and setListener, so the chain here keeps its shape. Only the builder name and the listener change. I am not keeping per-package wrappers, because they would preserve the split.

The new CommonDialogListener requires onConfirm and gives onCancel a default. The empty onNegative becomes onCancel and could be dropped entirely. onPositive becomes onConfirm and still calls ShortcutManager.toPermissionSetting(context). The remaining callers in other files need the same migration. A test should confirm that tapping "前往设置" opens the permission settings and that "取消" only dismisses.